Sharing a file from the downloaded list can crash or misbehave. It fails when no stored download record matches the item, and when the file is shared without being renamed first. Detecting a file's type also holds a native media resource that is never freed. Sharing should work reliably, or quietly do nothing, without leaking resources.

When the type lookup uses a MediaMetadataRetriever (mmr), it returns the mime from the try or from the RuntimeException catch but never calls release(). Each lookup therefore probably holds native resources until garbage collection. I'll add a finally block that calls mmr.release() and catches any exception from release itself, so the mime value returned from either path is unchanged. In the share routine, the result of dataDownloadInfoIsExists(dwonloadInfo) goes into recordsBean and is used later with no null check. When no record exists, that is probably a crash, so I'll return early before the intent is built. The isRenameSuccess flag keeps its earlier reset, so a later onResume won't try to move anything back.

The other cause is the rename branch. Only the renaming path seems to give newFile a value, so when the rename is skipped, newFile probably stays unset or stale before the URI is built. I'll add an else branch that sets newFile to new File(path) so the share always points at the real file. Tests should cover three cases: sharing with no matching record, sharing without a rename, and repeated type lookups, checking that release runs each time.